Adapters and fragments across the app are cluttered with explicit casts that do nothing, such as casting findViewById results to android.view.View or casting binding fields to their own types. The noise makes the code harder to read and review. The wanted result is the same behaviour with the redundant casts gone.

In MatchListAdapter, both branches that bind a match row look up the kid festival ribbon with findViewById(ViewIds.kid_festival_ribbon). They cast the result to android.view.View and store it in a local declared as android.view.View. findViewById already returns a View type, so the cast adds nothing. The rest of each branch stays as it is: the null check through Intrinsics.checkNotNull and the visibility toggle driven by MatchUtils.isKidFestival.

I'm dropping only the cast. I'm not changing the local's type or using a generic typed lookup, because the code needs nothing beyond setVisibility. Both call sites get the same edit so the branches stay identical. The same cleanup applies to MultiRoleAdapter and PageChangeDispatcher, where binding fields like loadingIndicator, consentCheck, tabScroll and tabScrollView are cast to the types they already have. In MultiRoleAdapter this leaves the CheckBox, ProgressBar and AFField imports unused, so those imports go too. No behaviour changes. A test only needs to confirm that the ribbon is still shown for kid festival matches and hidden for all others, in both branches.